These binding implementation classes no longer compile against the current data binding base class. The view-mapping call needs a leading component argument, and the base class's abstract variable and field-change callbacks are not implemented. They need to build again without changing any runtime behaviour.

ActivityExitBindingImpl and its sibling binding classes call ViewDataBinding.mapBindings with the root view, a slot count, an includes table and an id table. The ViewDataBinding they build against expects an extra leading argument, the component. It also declares setVariable and onFieldChange as abstract, and these classes do not override them. I pass null as the component, since nothing here supplies a binding component. I keep the root, the slot count and the null or sViewsWithIds arguments exactly as they are.

None of these layouts declares variables or observable fields. So setVariable can accept anything and return true, and onFieldChange can return false because no field ever needs a rebind. Many files need the same edit, including BaseFragmentBindingImpl and the LayoutMainPermission variants, so I apply it everywhere. A test should check that each class compiles and that the expected views still land in their slots.